After a pull-to-refresh on the storage details screen, only one of the two lists (uploads or parameters) returns to the top, whichever finishes updating first. Both lists should scroll to the top after a refresh. Also, the uploads update should no longer hide the error message that other code may have shown.

The uploads observer submits `result.data` to `uploadAdapter`. In the commit callback it checks `dataViewModel.pendingScrollToTopAfterRefresh`, scrolls `imageRecycle` to position 0, and then clears the flag. The parameter list reads the same flag. So if the uploads commit first, the parameter list sees the flag already false and stays where it was. I'm stopping the uploads callback from clearing the flag and leaving that to the parameter list. I'm not adding a second flag, because the shared one already carries the refresh intent. This depends on the parameter list's callback really resetting it, which I still need to check. If it doesn't, every later uploads commit would keep jumping to the top.

The observer also sets `textViewError2.isVisible` to a boolean, which hides the error on every Loading or Success emission. That view is probably shared with the other list's error state. So I'll only ever turn it on here, when the result is an error with empty data. I need to confirm that some other code hides it again after a successful refresh; otherwise a stale error stays on screen.

A test should refresh with the uploads committing before the parameters and assert that both lists end at position 0. A second test should show that an error shown by the other source is not cleared by an uploads emission.